The gift panel code no longer builds because its calls do not match the methods the shared components offer. The panel's status page (network failure or no data, with a refresh button), the empty backpack page and the gift grid pages all call methods on `CommonEmptyView` and `GiftListAdapter` under names those classes do not provide. The gift list adapter has the same problem with helper and resource references. The panel should compile again and behave as intended: the right tip text, the right image for the network state, a working refresh action, and the empty-backpack message.

In `GiftPagerController`, `createStatusView` builds a `CommonEmptyView`. It calls `setErrorTip` with the rank network-failure tip, then `setStyle` with either `NO_DATA` or `NO_NET` (dark style), chosen by whether `NetworkUtils.isNetworkAvailable()` holds when the page is built. It then calls `setRetryButton` with a listener that calls back into `selectionListener`. `createEmptyBackpackView` calls `setDescription("空空如也")`, and `createGridPage` registers its `GridCallback` on the adapter through `setCallback`. These names do not line up with what the empty view and the adapter expose. I still need to confirm this against those classes, but as far as I can tell the empty view offers `setTitle`, `setup` and `setRefreshButton`, and the adapter takes its callback through `setListener`.

The least risky fix is to rename the calls to the existing API and leave the component classes alone. Adding alias methods to `CommonEmptyView` would keep two names for the same behaviour in a widely shared widget. The failure tip and the backpack text both become the view's title, because the view seems to have no separate description slot for this use. The logic stays as it is: the network check still happens only when the page is built, and the refresh listener and the `onAdapterAttached` bookkeeping do not change. In `GiftListAdapter` I apply the same kind of fix. `NumberUtils2.formatNumber` becomes `parseLong`, `ScreenUtils2.isDecimalString` becomes `isNumeric`, and `R.Colors` and `R.Strings` become `R.color` and `R.string`. The dead `parseLong` call's result is still unused.

The first check is that the module compiles. After that, a test should confirm four things: the status view shows the tip as its title, it shows the no-net image when offline and the no-data image when online, tapping refresh reaches `selectionListener`, and the empty backpack shows its text and image.